The composable content lambdas in app.ui.components are written against short, unclear type names. The base class is j_2, the composer is m_2, and the Unit singleton is reached through k_2.a. This makes TextContent and its sibling lambdas hard to read and review. They should use the real Kotlin and Compose types so a reader can tell what each class extends, receives and returns. Behaviour must stay the same.

TextContent extends j_2 and implements C4.e_2. Its render takes an m_2 composer and an int of changed flags. It switches on kind: kind 0 passes flags | 1 and text to S_2.a, and any other kind draws text with default styling. Its two-argument g casts the first argument to m_2, calls render, and returns the Unit held in k_2.a. Both branches of that switch make the same call.

The names j_2, m_2 and k_2 are unclear, but they are used exactly where the kotlin.jvm.internal.Lambda base, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE would sit. I plan to swap the imports and the casts for those types. The same replacement goes into DialogContent, SupportContent, DoneIconContent, ExpandableItem, InfoButtonContent and PermissionItemContent so the package stays consistent. Other helpers like r_2, t_2, A1_2 and S_2 stay as they are for now. That keeps this step a type-name cleanup with no change to logic.

The risk is a mismatch. The composer passed into g must still be castable to r_2 wherever code does that. k_2.a must be that same Unit value. I still need to check the Lambda constructor arity against what these classes pass to super.

A test should call g on TextContent for kind 0 and for another kind with a composer. It should pin that the result is Unit.INSTANCE and that the rendered text matches what it was before.